Null checks across the codebase go through a project-local helper, AppUtils2, with its own check methods (checkParameterNotNull, checkNotNullWithName), even though the Kotlin runtime already ships standard equivalents that the rest of the Kotlin-interoperating code expects. Having two parallel ways to assert non-null parameters and expression values is confusing, and it ties view, view-model, data and utility classes to a private helper for no real benefit. The wanted outcome is that these classes, including StatusTextView, use the standard Kotlin runtime null-check calls, with the same parameter and expression names in the messages.

StatusTextView currently imports mobile.banking.util.AppUtils2 and calls two of its methods. One is checkParameterNotNull, used for the context and attrs constructor arguments and for the typedArray setter argument named "<set-?>". The other is checkNotNullWithName, used for the inflated binding ("inflate(...)"), for the styleable array in getAttrs ("StatusTextView"), and for the three tvText references before they go to the selectable, multi-line and single-line setters. The same pairing appears in other classes that change alongside this one: the cheque query context, the broker navigation callback, the load-more scroll listener, the Diba view model, the AES string cipher, RelativeLayoutWithLogo and a StringUtils class.

The need is consistency and less in-house plumbing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned by calls or read from fields, which is exactly the split the two AppUtils2 methods draw. So the mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, and checkNotNullWithName becomes checkNotNullExpressionValue. I keep every name string the same, "context", "attrs", "inflate(...)", "tvText", "StatusTextView" and "<set-?>", so any error message still points at the same thing. One could instead rewrite AppUtils2 to delegate to Intrinsics, or drop the checks and use Objects.requireNonNull. The first keeps the extra indirection I want to get rid of. The second changes the message format, and it loses the parameter-versus-expression split. A direct swap is the smallest change that removes the dependency at each call site.

Edge cases are mostly about behaviour parity. I can't assume AppUtils2 throws the same exception type or message as Intrinsics, so I still need to look at its implementation before claiming nothing changes. In particular, the attrs check sits in both constructors, so a null AttributeSet makes construction fail, and it should keep doing so. getAttrs reads R.styleable.StatusTextView, which is never null in practice, so that check is harmless either way. The setter name "<set-?>" is unusual but stays exactly as it is.

In this file I add the Intrinsics import. I leave the AppUtils2 import in place because StatusTextView may still use other AppUtils2 members; I should confirm that, and remove the import only if nothing else refers to it. The other files listed above replace their AppUtils2 import outright, and further files probably need the same treatment. Once every caller is migrated, I need to check whether checkParameterNotNull and checkNotNullWithName have any callers left. If not, they can be deleted later.

For tests, I want to pin down that constructing StatusTextView with a null context or null attrs still throws, and that the message names the right parameter. I also want setTypedArray(null) to throw. On the normal path, inflation, getAttrs and the tvText configuration for the selectable, multi-line and single-line cases should behave as before. Similar null-parameter tests for RelativeLayoutWithLogo and LoadMoreScrollListener would catch a missed or mistyped name string.